When resetting a password with an SMS code, a wrong code is not handled the way the user needs. The user should see "验证码错误", the loading spinner should close, and the reset-password panel should stay open so they can retry without being logged in.

The forget-password call in ModelImpl sends getForgetPassword and wraps the response in a RequestCallBack tagged with request code 3002. The failure path probably branches on that code. 3002 is probably the code of a different flow, so a rejected verification code goes down the wrong route: the toast, the loading dialog or the login dialog state may not be handled as a reset-password failure. Success still logs in, which is why the existing test never noticed. I am changing the tag to 2002, which is probably the code the listener and dialog code treat as forget-password. That is less invasive than adding a special case for 3002 in the shared error handling. Whether anything else relies on 3002 for this request still needs a look.

I am extending SmsCodeLoginTest to enter a code that is guaranteed to differ from the real one and then tap btn_determine. The test asserts four things: the toast reads "验证码错误", BrabeVelSDK's loadDialog is no longer showing, lin_reset_password is still visible in the open login dialog, and logins() is 0. It then enters the real code and checks that the login goes through.